When the product list is opened from the More page and the user confirms a sub-category filter, the app jumps back to the tab's root, not to the filtered product list. Confirming should land on that product list. Opening it from the tab directly should still work.

Right now `confirm()` in the condition fragment sends the "productList" broadcast with the category code, tab id and conditions, then calls `navigationFragment.popToRoot()`. That is fine when the product list is the tab's root. When the list was pushed from the More page, though, the root is not the product list. The broadcast still reaches the list, but the user is dropped somewhere else and never sees the filtered result. Popping a fixed number of screens is no better, because the sort and condition screens can sit at different depths.

So I'll ask the navigation stack where an `AppsMoreFragment` is, using `fragmentIsExist`. If it reports a positive value, I pop back by that value minus one. This probably leaves the screen the More page opened on top, but I need to confirm how `fragmentIsExist` counts and how `pop(n)` counts. If the value is not positive, I keep `popToRoot()`, so the normal tab path does not change. The product sort test should open "商品" through More and keep a reference to that fragment. After confirm, it should check that this fragment is on top and that the list shows the filtered item.